If I leave the speed-test screen during the warm-up, the measurement still starts later on the destroyed screen. Tapping go more than once also stacks up handlers on the preparation animation, so its end-of-warm-up work runs several times. Leaving mid-warm-up should start nothing, and repeated taps should behave like a single tap. Otherwise the gauge state breaks and calls go to a dead screen.

Today the go-click handler shows ivPre, plays it, and adds a fresh AnimatorListenerAdapter on every tap. Nothing ever clears the earlier ones, so each onAnimationRepeat body runs once per listener that has piled up. Deeper in that flow, valueAnimator2 is a local ValueAnimator.ofInt(0, 9). Its final value shows the needle, resets the gauge and hands the hosts to the presenter, and it fires well after the 1200 ms sweep. onDestroy calls mPresenter.stopAll(), but it holds no reference to that local animator, so the animator still runs and restarts the measurement after the activity is gone.

My fix is to make valueAnimator2 a field and cancel it in onDestroy after stopAll, with a null check because the user may never reach the warm-up. For the listeners, I call removeAllAnimatorListeners on ivPre just before adding the new one, so there is only ever one. I could guard with a flag instead, but clearing the listeners is simpler and also covers replays. The presenter also gets null checks on mView so that callbacks which arrive after detach make no calls on the view. A test should open the screen, tap go, and step the looper until rl_meter becomes visible. It should then destroy the activity, idle past the delay, and assert that imageViewNeedle stays INVISIBLE.